Resetting a database's pool sizes through the admin API does not last. After a reset of MinConns and MaxConns, a later unrelated setProperty followed by a restart brings the old sizes back. A reset should stick, so the pool runs with the settings an admin asked for.

When the reset handler in AgoServer runs, it gets its PropertiesHelper from PropertiesHelper.getPropertiesHelper, passing the connection, cluster ID and server name. That is probably a copy loaded from the database, not the settings the server is running with. resetDBProperties changes that copy. The running properties in m_httpServer still hold the old MinConns and MaxConns. Every later save, such as the one setProperty triggers, writes the running settings whole through saveProperties, so the reset is overwritten and the restart picks up the old values. The fix is to build the helper from m_httpServer.getProperties(), using the same cluster ID and name, so the reset changes the very settings that later saves write. Trying to reload the running properties after every reset would be a second copy to keep in step.

This also means a server with no stored helper no longer fails the reset outright. The null check after construction becomes moot. I still need to look at whether resetDBProperties persists the settings itself.

The test should read the database params as text, set them to 2 and 8, reset min and max, set an unrelated property, restart, and then check the params match the original ones.